When the web view reports a load error more than once, the fragment adds a new "received error" overlay each time and stacks duplicates in the container. Only one error view should be present at a time, as long as the current one is still attached and its reload button still works. Stacked overlays waste memory and confuse taps and reloads.

Right now, when the error path runs and the config model has web_channel_enable set to true, the fragment inflates a fresh WidgetReceivedErrorBinding. It adds that view at index 0 of the container's frameLayout with MATCH_PARENT sizes. The fragment keeps no reference to what it added, so every repeated error callback inserts another full-size copy behind the earlier ones. I'll keep the last binding in a nullable field and skip inflation when that view is still the child of this frameLayout and its tvReloadBtn is still clickable.

I check the parent by identity, not just "non-null". After the view is recreated, the old binding's root may belong to a frameLayout that no longer exists, or the view may have been removed on reload. In either case a new one must be shown. The clickable check covers a stale view whose reload button was probably disabled during a retry. Because of that check, a new overlay still appears in that state. A test should fire the error path twice and expect exactly one overlay. It should also check that removing the view, or recreating the fragment's view, lets the next error add one again.